The chat list's click handler is cluttered with explicit casts to ChatObject on every item it reads from the adapter, and other files carry similar redundant casts. We want these unnecessary casts gone so the code reads cleanly and compiler/IDE warnings stop, with behaviour unchanged.

In ChatListActivity's onItemClick, each access to mAdapter.getList().get(position) is wrapped in a (ChatObject) cast before calling setUpdateStatus, getId, getName or getUserImageUri. Dropping the casts only compiles if getList() already returns a list typed to ChatObject, so I probably need to confirm the adapter's declared return type first. If it returns a raw list, the right move is to type it there rather than keep casting at call sites. The same pattern appears in a Comparator<File> that casts its already-typed File parameters, so I'll clean that up too.

I'm not changing logic. The status reset, notifyDataSetChanged, and the three intent extras stay the same, and I'm not caching the item in a local variable, to keep this purely a cast cleanup. No new test is really needed. A successful build plus a check that tapping a chat still opens ChatActivity with the right id, name and image is enough.